In the cast UI restart callback, every mode except 0 redraws a generic action renderer rather than the intro. After a recomposition restart, that path should show the intro animation, where the "Soldefen" letters gather on a circle, and run the action only once the intro has played.

ComposableDelegate is a Function2 restart callback that switches on mode. Mode 0 redraws the toggle button. The default branch calls MathUtils.renderAction(action, c, updateChangedFlags(flags | 1)), so any restart in a non-zero mode draws the action renderer. That is not the intro this slot is meant to restart. The intro composable, IntroSplash(onDone), already exists in the media screens file. It fades in and then calls onDone through FadeInThenCallback, which probably means the action runs after the intro has played. It is private there, so I make it internal so this class can reach it as MediaScreensKt.IntroSplash.

In the default branch I call IntroSplash with the same action, composer and updated flags. I keep the flag handling and the Unit return as they are, and I swap the MathUtils import for MediaScreensKt. I also update the class doc to describe the intro. The action should be a Function0 that matches onDone, and that still needs a check at the call site. A test should pin down two things: a non-zero mode draws the intro and calls the action only after the fade completes, and mode 0 still draws the toggle.